Anyone who has not logged in can post the retrieveSet form and have it copy recorded data into the temp folder. Unauthenticated POSTs should go to the login page instead, the way visitors without a login are meant to be handled. Concurrent requests to this servlet should also not step on each other, and the transmitter list file should always be closed, even when reading it fails.

Right now doPost goes straight into its try block. It builds the MAC and copies data to the temp folder without checking whether the caller is logged in. doGet does track a loggedIn flag, so the two handlers behave differently. I'll start doPost with loginUtils.checkLogin(request, 5). If that fails, I forward to "login" and return before any file work happens. I still need to confirm that level 5 matches what doGet expects for this page. I'm forwarding rather than redirecting, so the stranger gets the login page with a 200 status. The test should pin exactly that: a fresh Browser posts "create0" with "MAC0"=000000000501 and gets 200, and the admin path still yields a temp file starting with "000000000501_".

Both handlers probably read and write shared state, such as the array lists filled from the transmitter list and the temp files. So I'll make doGet and doPost synchronized rather than locking pieces of them. That serializes the servlet, which is acceptable at this traffic level. In doGet, a malformed line can make component[1] throw in the read loop, and then in1.close() is skipped. I'll wrap the loop in try/finally so the stream always closes.